On the rental order detail screen, refreshing the order and estimating the overtime fee never reach the presenter, so the detail does not reload and no fee estimate appears. The screen should ask the presenter for both, so users see current order data and the overtime cost.

Right now the activity sends both requests through getView(). The estimate goes out as getView()?.estimateOvertimeFee with a one-hour window, and fetchOrderDetailAgain calls getView()?.getOrderDetail. The presenter does not offer methods by those names. RentalDetailView declares showStatusChange and showTimeRange, and RentalOrderDetailPresenter overrides those, calling service.getOrderStatus and calculateReturnPrice. So the calls the activity makes do not reach the presenter's request logic. I will rename the interface methods to getOrderDetail and estimateOvertimeFee, so the presenter's overrides match what the activity calls. The presenter will then use service.getOrderDetail and payOutstandingDebts. In the activity, I will call through presenter? instead of getView().

Behaviour in fetchOrderDetailAgain still depends on v. It stays null when there is no order id extra, and then the error dialog shows. It is probably also null when the presenter is null, which makes the "no view attached" comment worth rechecking. Other implementers or callers of RentalDetailView probably need the rename too.

A test should check three things. With an order id, the presenter receives getOrderDetail with goRenting. Without an id, the error dialog appears. The estimate passes minNewTime and minNewTime plus 3600000.